Screens that listen on the app's event bus (such as the new company page) sign up each time they are shown and end up with several listeners for the same event. An event is then handled more than once. Each screen wants only its latest sign-up to stay active.

Today RxBus.register filters the bus by event class, observes on the Android main thread, and returns a Subscription. The caller has to keep that subscription and unsubscribe it. A screen that registers again, for example on each start or after being recreated, without ending the old one leaves both alive, and every event reaches onNext twice. I want an overload that takes a caller-chosen subscription id. The bus remembers the subscription under that id and ends the previous one when a new registration arrives under the same id. The old method stays as it is.

I keep a HashMap from id to Subscription and make the new overload synchronized, because registrations could come from different threads and the put-then-unsubscribe has to be atomic. When there is no previous entry, nothing needs ending. The map never drops entries, so one subscription per id stays held. A test should check that registering twice under one id delivers an event once, and that different ids do not interfere.